In the follow list, when the server replies to a follow action with code 0 but leaves out the msg field, the success event is never posted on the EventBus, so the screen does not reflect the follow. A missing msg should not cancel a successful reply.

Right now the response handler in FollowAdapter parses the body into a JSONObject, reads code with getInt and then reads msg with getString before it checks the code. getString throws a JSONException when the key is absent. That jumps past the branch that posts the result on the EventBus even when code is 0, so a successful reply without msg is silently dropped. The catch block probably just logs it.

The smallest fix is to read msg with optString, which returns an empty string when the key is missing. The 40004 branch shows a fixed re-login toast, so it does not need msg. The 0 branch posts to the EventBus. For other nonzero codes the toast would show empty text, which is acceptable. I could move the msg read inside the nonzero branch instead, but optString keeps the structure intact with a one-line change. A test should feed a code-0 body without msg and check that the event is posted, and confirm that a body with msg behaves as before.